The CP task dialog is declared with the dialog_cp_task layout but is typed against the choose-lover dialog's binding. As a result, its code has no typed handle on the task list that the layout contains. The dialog needs its own binding that exposes the task list's RecyclerView. That way it can populate the tasks directly instead of borrowing an unrelated layout's binding.

Right now the dialog_cp_task binding knows about nothing except its root. The implementation sets sViewsWithIds to null and maps a single slot, which is the LinearLayout at index 0. The abstract DialogCpTaskBinding constructor also takes no views, so callers can reach the layout only through the root. CpTaskDialog is annotated with R.layout.dialog_cp_task but extends BaseBindingBtsDialog<DialogChooseLoverBinding>, so the binding type and the inflated layout don't match. That is probably why it can't get at the list cleanly. The layout has a view with id recycler_view, so the generated binding should expose it.

I'll register R.id.recycler_view at slot 1 in sViewsWithIds and raise the mapBindings count from 1 to 2. Then I'll pass the cast RecyclerView from bindings[1] to the parent constructor, which stores it as a @NonNull final recyclerView field. The local field count stays 0, so rebinding still only clears the dirty flag. I'm not looking up the view by findViewById inside the dialog, because that would leave the type mismatch in place. The dialog's generic parameter switches to DialogCpTaskBinding. Whatever code in CpTaskDialog used DialogChooseLoverBinding's fields still needs a look to make sure it now uses recyclerView. A test should inflate dialog_cp_task and check that the binding's recyclerView is non-null and is the same view as the layout's recycler_view.